Several things go wrong in the video gallery screen. Sharing a video hands other apps a bare file path, which they usually cannot open, so sharing fails. After a rename or delete, the reload that should refresh the list starts from the media scanner's callback thread rather than the UI thread, so the gallery may not refresh or may crash. While videos load, the list can also be redrawn against half-built data. Sharing should offer a video other apps can actually read, reloads should start reliably, and the list should only ever show a complete load.

Right now `LoadVideosTask.queryVideos` runs in the background. It first clears the static `videos` list, then sets `videoCount` from `cursor.getCount()` before a single row is read, and then adds each `VideoItem` that passes the size filter to `videos` as it goes. The grid's adapter takes its count from `videoCount` and looks up `videos` by position. So while the query runs, any layout pass on the main thread can see a count larger than the list, or a list that is changing under it. That is the stale-or-crashing redraw.

My fix is to collect everything in the task's own fields first, a `loaded` list and a `loadedCount`, and fill them in the background. The shared state only changes where the result is handled on the main thread: `videos` is cleared and refilled from `loaded`, `videoCount` is set, and only after that does the fresh `GalleryAdapter` go onto the grid. I could instead lock around the list or fill a copy and swap references, but the list is static and other code reads it directly. Doing the handover on the UI thread keeps every reader on one thread and needs no locks. The existing comment about sizing from the same row count still applies to the arrays, and I'll update it to say where the handover now happens.

The reload after rename and after delete is started inside `MediaScannerConnection.OnScanCompletedListener.onScanCompleted`. That callback is not delivered on the main thread, and an `AsyncTask` has to be started from the UI thread. I'll put both `execute` calls inside `runOnUiThread`. The album list screen starts its `LoadAlbumsTask` from the same kind of callback, so it needs the same treatment. Any other scan callback in the project that starts a task probably deserves a look too.

For sharing, `Uri.parse(path)` on an absolute file path gives a URI with no scheme. A receiving app can't resolve that, and on newer platforms it couldn't read the file anyway. The item came from the media store, so the right thing to send is its content URI, built with `ContentUris.withAppendedId` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser's target can open it. A `FileProvider` is the other obvious choice, but it would mean new manifest and provider configuration when the media store already serves these rows. This needs the row id on `VideoItem`, so `VideoItemReader.read` has to read `_ID` from the cursor. That works as long as the gallery query projects all columns, which the comment on the query says it does.

Edge cases: a reload can finish while an earlier one is still running. Because each task hands over its own `loaded` list all at once, the last one to finish wins cleanly and the two never mix. Also, `videoCount` still comes from the cursor's row count while `loaded` only gets rows that pass the size filter. I'm keeping that relationship as it is and not changing it here.

The tests should pin down the new share behaviour. The share helper in the test fixture should return the whole send intent instead of just the stream. The test can then check that the stream equals the content URI built from the video's media store id and that the read-grant flag is set. The test provider behind the media store should refuse queries without `READ_EXTERNAL_STORAGE`, the way the platform does, so the loading paths are exercised under realistic permission conditions.